During a call, the server never learns when this device actually enters or leaves the call's room, so it cannot track who is present. Screens that list the people in the call also stay stale when someone arrives or drops out. The device should report its joining and leaving to the server, and participant lists should refresh on every arrival or departure.

Right now the companion of CallService only carries leaveRequests, a buffered MutableSharedFlow that asks the running call to leave its room. Nothing reports this device's presence to the server, and nothing notifies the UI when participants change. I'm adding a static sendStatus(service, status) that reads the code from CallManager.state and posts the status to /calls/{code}/presence through ApiClient. It returns early when the code is empty or the service is stopped, so a late join or leave event after teardown doesn't fire a request. The post runs on the service's own scope and is wrapped in runCatching, so a network failure can't crash the call. Callers still need a look to confirm they pass the intended status strings.

For participant changes I could expose another raw MutableSharedFlow, as leaveRequests does. But a small UpdateSignal wrapper with a post method gives Java-side callers a plain method to call, and it still exposes events for collectors. It uses extraBufferCapacity 1 and tryEmit, so a burst of arrivals collapses instead of suspending. Tests should pin down that sendStatus does nothing without a code or after stop, and that post reaches an active collector.